In Adam_FontStyleAdapter, the field that holds each row's loaded font is named robotoRegular1. That name suggests a second Roboto font, but the field actually holds whichever font file the row shows. It should be renamed to match what it holds, with no change in behaviour.

The adapter keeps a field called robotoRegular1, next to a separate robotoRegular. During binding it is assigned Typeface.createFromAsset(context.getAssets(), "font/" + fonts[position]) and then passed to setTypeface on txt_font_name. It holds the font for the current row, not Roboto. The "1" suffix makes it look like a copy of robotoRegular and hides its purpose. Renaming it to fontTypeface states what it is. I touch only the declaration and its two uses in the bind code. Loading stays exactly as it is, so each bind still reads a new Typeface from assets, and a missing asset still throws.

I thought about turning it into a local variable, because it is only used inside one bind. I am keeping this a pure rename, though, and leaving the field's scope alone. That choice could be looked at separately later. Nothing else in the class should refer to the old name, but I will search the file to confirm before building. A rename needs no new test. Checking that the project compiles and the font list still shows each style is enough.